Each Robolectric activity test (BloodPressureOxygenActivityTest, HeartRateActivityTest, SleepActivityTest and others) names the same application class in its own annotation. That repetition is noise and drifts easily. The tests should get the app's application class from the project default instead.

Right now every one of these test classes carries @Config(application = HitFitApplication.class), with imports for both Config and HitFitApplication. Nothing else in the annotation is customised. Robolectric's default is to create the application class that the app's manifest declares, or one set in a shared config. So if the app already points at HitFitApplication, these per-class annotations are probably redundant. I'll confirm that before stripping them. If it isn't declared, the tests would quietly run against a plain Application instead.

That matters because several tests depend on application-level setup. They use DatabaseManager, SyncedData, and in HeartRateActivityTest an EventBus. If HitFitApplication.onCreate no longer ran, those tests would likely fail in confusing ways.

I'll remove the annotation and the two now-unused imports across all the activity tests together, so no class keeps a stale override. No new test is needed. The existing suites passing unchanged pins the behaviour down. A quick check that RuntimeEnvironment.application is a HitFitApplication would make the default explicit.